The booster bar breaks when neither limit (moves nor time) is positive. In that case the add-moves/add-time booster is never created, yet the bar still tries to add it to the group and attach a touch listener to it. The bar should build with only the remaining boosters, such as bomb, cross and remove-one, and no first booster.

In BoosterBar, addMoves is only assigned inside the branches where one of the limits is positive. The existing comment already admits that when neither is positive, addMoves stays null and is still passed to boosterGroup.addActor and to addTouchListener. I would expect the touch-listener setup to dereference it, and handing null to addActor probably fails or leaves a null child. Either way the bar cannot be built for a level that has no moves or time limit. I am not changing the boosters map, since the put of BoosterType.addTimes already happens only in the non-null branch.

I could build a placeholder actor so the layout stays uniform. That would show a booster the level cannot use, though. So I guard both uses with a null check and rewrite the comment to say the bar simply has no first booster. The other boosters are set up exactly as before. Their positions are set explicitly, so a gap where addMoves would sit is likely. Whether that looks right still needs a check. A test should build the bar with both limits non-positive, confirm that construction succeeds and that addTimes is absent from boosters, and confirm that bomb, cross and removeOne still respond to touch.